The reading method of the ModelMapper implementations, including GetSuggestedFollows.Type, should be called read() instead of readFields, to match what the interface now declares. The schema comments that tie schema order, writeFields and the reader together should use the new name too, so the positional-order warnings stay accurate.

GetSuggestedFollows.Type implements ModelMapper and overrides readFields(FieldReader, Shape) to build a GetSuggestedFollows.Builder. It reads fields positionally, one hasField call per field in schema order: count, offset, social_service, suggested_follows, total. The same rename is being made across the other request mappers, so the interface method is probably being renamed to read, and every implementer has to follow. Because the method carries @Override, leaving the old name would stop this class compiling instead of failing quietly.

Only the method name changes here. The parameters, the builder, the body and writeFields stay as they are. I will also update the class Javadoc, which names the reader method in the ordering rule, so it does not point to a method that no longer exists. The interface itself and any callers of readFields probably need a look too. A round-trip test, writeFields and then read(), should confirm that every field comes back under its schema position and that unset fields stay unset.